The server selection list still uses outdated names for the LAN server type and for the inherited list methods that set scrollbar position and row width. Now that those names have changed elsewhere, this class has to match them so it compiles and keeps its layout offsets.

Today ServerSelectionList takes a list of LanServerDetector.LanServer in refreshLanServerList. It wraps each one in a ServerEntry. It also overrides getScrollBarX and getRowWidth to push the scrollbar 30 pixels right and widen rows by 85. The shared names are being renamed across the project. The LAN server type becomes LanDiscovery.LanServerInfo, and the base list methods become getScrollbarPosition and getListWidth. Because of that, the old overrides no longer line up with anything, and the parameter type is gone. I could keep the old names and add adapters, but a straight rename is simpler and keeps one vocabulary.

The offsets of 30 and 85 must stay exactly the same, so the screen looks as before. I need to check that ServerEntry has a constructor that takes the new LanServerInfo type. I also need to update the LAN detection thread, or whoever calls refreshLanServerList, to pass the renamed type. A check should confirm that the @Override annotations resolve. It should also confirm that the row width and scrollbar position still differ from the base by 85 and 30.